Several identifiers across the codebase are misspelled. In this class the maximum-alpha constant is spelled MAX_APLHA, which reads badly next to MIN_ALPHA and is hard to search for. The names should be spelled correctly, with no change in behaviour.

The rain effect bounces mAlpha between two bounds. Each step adds mAlphaChange to mAlpha. When mAlpha reaches MAX_APLHA (128) or drops below MIN_ALPHA (10), the step flips sign and the value clamps to the bound it hit. The upper bound's name swaps two letters. That makes it inconsistent with its partner, and anyone grepping for "ALPHA" misses it. The fix is a plain rename to MAX_ALPHA. The value 128 stays, and the condition keeps its current asymmetry: the upper check is >= and the lower check is <. Only the name changes.

The constant is private. So the places to update are its declaration and its three uses in the clamp block, and probably nothing outside this class refers to it. The same spelling cleanup is going on in other classes too, such as a height parameter and a database version constant, so this fits that effort. No new test is needed. The existing alpha-bounce behaviour should just compile and behave exactly as before.